SearchResultFragment and many other callers still use the old AppRouter helpers and a local recycler.LoadMoreListener. The project now provides ActivityNavigator and the tangram library's LoadMoreListener. Move these callers onto them so the code builds against the current navigation and list APIs.

SearchResultFragment imports app.activity.AppRouter and recycler.LoadMoreListener. From the "ask AI" view it calls AppRouter.openAiPlusQuestion with the keyword. For retries it overrides onRetry, which calls requestArticles(params, pageIndex). Navigation is moving to ActivityNavigator. There the separate openAiPlus* variants become overloads of startAiPlus, so the keyword call becomes startAiPlus(context, keyword). The listener now comes from com.lanvarix.tangram.library.listener, and that interface probably declares onLoadMore instead of onRetry. I rename the override and keep its body, so it still requests the current page with the same params.

A compatibility shim in AppRouter would be smaller, but it would leave two routers side by side. The other callers are already switching: AiHelper, ArticleListFragment, DocumentCheckDialog, ServiceDialog, ShareDialog, MessageDialog and the prompt and reward dialogs. I still need to check whatever calls onRetry on this fragment, and whether any layout or adapter depends on the old interface. A test should confirm that the load-more callback re-requests the same pageIndex, and that the AI button opens AI Plus with the search keyword.